MessageBannerLayout does not compile: its three-argument constructor runs the context null check before calling super, which Java forbids, and it uses Intrinsics without importing it. The banner view should build again, still rejecting a null context with the same check.

Right now the three-argument constructor of MessageBannerLayout calls Intrinsics.checkNotNullParameter(context, "context") as its first statement and only then calls super(context, attrs, defStyleAttr). Java requires the super call to come first in a constructor, so this is a compile error. Intrinsics is also referenced without an import, which is a second error. The other files in the project are being moved to the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, so I import both here to match, even though only Intrinsics is used in the lines I'm touching.

I could drop the null check or push it into a static helper that runs as part of the super argument. The simplest fix is to put the check straight after super. It still rejects a null context before viewCache is created and before the layout is inflated. One thing changes: ConstraintLayout's own constructor now gets the context first, so a null may fail inside the framework before our named check runs. Because the check still runs after super, the cases that have to be tested are a null context and a valid context. The view should construct and inflate MessageBannerBinding, with the viewCache already there when inflation starts.